The host test for the logged-out contacted-cars page ("Job 20") checks only that the page lists the locally recorded cars with the server's data. The page's edit mode, where the user picks a car and deletes it, has no coverage. It should be exercised end to end. The title's edit button opens the delete bar, the user picks one car and deletes it, and then that car is gone from both the shown list and the local contact record while the other car stays. Without this, regressions in deletion go unnoticed.

Today ContactRecordTest has one test. It opens the page logged out, waits for the list, collects the car names via cars(list), and asserts that 1004 and 1005 appear. Nothing taps the title's right button (tv_base_right), picks a row, or presses delete_button. Nothing checks records.queryContactRecords(100) after a deletion either. I'll extend the same test rather than write a new one, because the setup it already does (records holding 1004 and 1005 and the server returning their data) is exactly the state deletion needs.

To pick a car I need its shown row view, not just the adapter item. A small helper walks list.getChildCount(), maps each child to getItemAtPosition(getFirstVisiblePosition() + i), and returns the child whose CarListModel has the wanted ucarID, or null. The catch is that ListView only lays out rows that fit. The base page's placeholder title views stack above the content, so on Robolectric's default-sized screen the list probably gets no children at all and the helper would never find a row. Rather than change production layout for a test, I'll make the screen tall with @Config(qualifiers = "h1200dp") on the class and explain why in the class comment. That needs imports for Config and View.

The flow is: tap edit, then wait until row 1005 exists, since the edit state may rebind rows. Then tap the row, tap delete_button, and wait until cars(list) no longer holds 1005. The assertions pin three things: 1005 is absent from the list, 1004 is still present so the delete is not a clear-all, and the local record no longer contains 1005.